The screen contract's loading and progress dialog methods take their cancellable request handle as an xUtils type with an unclear single-letter name. Callers cannot easily tell what to pass, and the codebase is moving to the xUtils `TaskHandler` type. The dialogs should accept a `TaskHandler` so that network tasks, and also local background loads, can be shown in a dialog and cancelled when it is dismissed.

Right now `BaseView` declares two `showLoadingDialog` overloads and four `showProgressDialog` overloads. Each takes a `requestHandle` typed as `com.lidroid.xutils.e.k`. `BaseActivity` and `BaseFragment` implement these overloads. `BaseActivity` funnels them into the four-argument progress version, using a max of 100 for progress and -1 for loading. `AsyncCallbackTask` implements that same `k` type. The name says nothing about its role. Local loads built on Android's `AsyncTask` also need a way to plug in as a dialog handle. `com.lidroid.xutils.task.TaskHandler` is the readable type for this contract, so I retype every overload's handle to it. I also update the import.

This is an interface, so the change has to land in one step. All the implementers must change together, or the build breaks: `BaseActivity`'s overrides and `setProgressTaskHandler`, the matching overrides in `BaseFragment`, and `AsyncCallbackTask`'s `implements` clause. Any other caller that still refers to `k` probably needs the same swap, and I should search the project for it. I keep the method names, overload set and argument order exactly as they are, so existing call sites keep compiling. Parameter names differ between interface and implementations (`animate` versus `cancelable`). That does not matter to Java, so I leave it alone. A test should check three things: a `TaskHandler` passed to each overload reaches the dialog, cancelling the dialog calls `cancel()` on it, and the default max stays at 100 for progress and -1 for loading.